The flag-config loading in ProxyDispatcher reads application metadata and the Play services version through a package manager wrapper and a version-code holder whose origin is unclear, instead of the Play services library's own helpers. Loading should rely on the library's standard facilities, so it builds against the linked library and reports that library's actual version.

Right now the block that fills flagConfigStore.flagBundle calls PackageManagerWrappers.of(appContext).getApplicationInfo(128, packageName) and reads metaData from the result. Any NameNotFoundException or NullPointerException is swallowed, so flagBundle keeps its old value. The next block seeds versionCode from ApiAvailability.VERSION_CODE. Where these two types come from is unclear, and they duplicate what the Play services common library already offers. I'll switch to Wrappers.packageManager(appContext) and GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, and add both imports.

The trap is argument order. The library's getApplicationInfo takes the package name first and the flags second, which is the reverse of the current call. So I have to swap them and not just rename the receiver. The flag stays 128 (GET_META_DATA), because without it metaData would be null. The catch clause stays as it is, so a missing package or a null still leaves flagBundle untouched. A test should check two things: flagBundle gets filled from the app's manifest metadata, and versionCode starts at the library constant. If the old helper types have no other callers, they can probably go, but that needs a look.